This activity no longer builds against the current track-info and cache APIs. It still refers to the old track-info task types, calls the cache service's old download method, and posts the old asset-error runnable. It also builds the track info dialog through builder methods that do not exist. The sibling radio activities are being moved to the same renamed APIs, so this one has to follow. Once it builds, the track info dialog should show its title, its info view and a standard OK button. A finished fetch must still not restart after a rotation.

Right now the activity holds its track-info fetch in a field of the old TrackInfoTask type. In two places it asks the cache service to start a download with download(item.uri): once in the menu download path when the service is already bound, and once in the sync callback for QUEUED items while online. When an asset fetch fails, it posts an AssetErrorRunnable. The track info dialog is built with calls named a(...) three times and c() at the end. Those are not AlertDialog.Builder methods, so none of this compiles against what the other activities now use: TrackInfoTask2, downloadFile and the renamed adapter listeners.

I retype trackInfoTask as TrackInfoTask2 and switch both download calls to downloadFile, keeping the same uri argument and the same guards. The guards are isDownloadable(), not a live stream, and the online/QUEUED check. The cacheListener field also moves to TrackInfoTask2. That type is unusual for something named as a cache listener, and the code that assigns it probably needs a look. I still follow it so the file agrees with the new types. On the asset failure path I post a TrackInfoFallbackRunnable instead of the old runnable. It still clears trackInfoTask and pendingItem first and still checks that handler is not null.

For the dialog I use the plain builder calls: setTitle with the existing title string, setView with the inflated trackInfoView, and setPositiveButton with android.R.string.ok, then create(). The old third call took only a listener, so the button needs an explicit label now, and the stock OK string is the natural choice. The click listener body stays as it is. Both dismiss paths still set showingTrackInfo to false, so a later instance-state save does not bring the dialog back.

The new task and runnable types probably need to call back into the activity from outside the class, so three entry points must be reachable within the package. I make showTrackInfo package-private instead of private, and its body stays the same: it clears the task and the pending item, then posts the dialog swap. I add finishRetrievingTrackInfo, which clears the same two fields without showing anything, for a fetch that ends with nothing to display. I add prepareTrackInfoDialog, which resets trackInfoScrollY to 0 so the dialog opens at its top; onPrepareDialog still fills in the text. Clearing pendingItem in every ending path matters, because otherwise a rotation after the fetch would start it again. The other callers of these names, and any remaining uses of the old types elsewhere in the project, still need to be checked.

A test should pin down several things. The dialog has the track info title, the info view and an OK button, and pressing OK leaves showingTrackInfo false. A failed asset fetch leaves trackInfoTask and pendingItem null and posts the fallback runnable only when handler is not null. After either ending path, a configuration change does not start a new fetch. Both download paths reach downloadFile with the item's uri, and they do not reach it for live streams.